Calls that open the app's shared preferences pass a bare literal 0 as the mode. Examples are the "configuracion" store used on the sale-completion screen for email, Full Claro and language, plus the analytics and UUID stores. Nobody reading them can tell what 0 means without looking it up, and several places carry comments explaining that 0 is private mode. Every such call should state the private mode by its named Android constant. Stored data, keys, defaults and behaviour must stay exactly the same. This is a readability and consistency cleanup across the affected classes.

In FinPActivity, four places open the "configuracion" preferences with getSharedPreferences("configuracion", 0). The email row reads "correoAlta" with the default "correo". The Full Claro row reads "codigoConFullClaro" with default "0". The two language-sending methods, including enviarIdiomaPorta, read "idiomaSeleccionado" with default "es". The mode argument 0 is Context.MODE_PRIVATE, and a nearby comment has to say so. The literal works, but it hides intent and invites someone to "fix" it to a different number.

I'll replace the 0 with the named constant everywhere it appears as a preferences mode. This is better than adding more comments. Inside the activity, which inherits from Context through SuperActivity, plain MODE_PRIVATE resolves. Outside activities I qualify it as Context.MODE_PRIVATE. That covers Helper's UUID and analytics methods, FragmentPendienteVentasHfc reading "listaVentasFinal", and CaritaFelizOloPresenter going through goContext. PostAltaPorta1Activity's editor that clears "codigoConFullClaro", "listaRealFullClaro" and "correoAlta" is an activity, so the bare name works there too. Because the value is identical, files are opened the same way and the readers and writers still share one store. No migration or data concern arises. Files that need the qualified form must have Context imported, and that still needs a look where it isn't already used. A wider search for any remaining getSharedPreferences(..., 0) calls is probably worthwhile too.

The comments next to these calls that explain "mode 0 is private" become slightly stale. They aren't wrong about behaviour, so I'll leave them alone to keep this change minimal. Since nothing behavioural changes, a test should only confirm that reading and writing still hit the same store. For example, a value written for "idiomaSeleccionado" should still be read back by enviarIdiomaPorta, and the "es" default should still apply when the key is absent.